When the wizard's current step maps to no enabled step in the progress tree, updating the progress panel throws instead of showing a sensible state. The tree also isn't rebuilt when the first step is added. The panel should clear its highlight and keep working rather than fail.

Right now updateProgressPanel takes the result of getEnabledIndex(currentStep) and passes it straight to getChildAt on the tree root. When no enabled step lies at or before currentStep, that index is -1, and getChildAt throws. The doc comment already admits this. I'll guard the negative case: call clearSelection on progressTree and return early, so the tree shows no highlighted row. I'm not clamping to row 0, because that would highlight a step the user isn't actually on. I'll also update the doc comment to describe the new behaviour.

There's a second problem when the first step is added. The code then calls setCurrentStep(0) while currentStep is still -1, and the tree model may not contain that step yet. I'll set progressTree's model from createTreeModel() just before that call, so the selection lookup finds the node.

Tests should pin down two things. First, with all steps at or before the current one disabled, updateProgressPanel clears the selection and does not throw. Second, after adding the first step, the tree has a child for it and that child is selected.